The subscription setup in SmsConfirmationFragment's onViewCreated mixes reactive types from two libraries. The state stream and the effect stream are RxJava observables. The local variables, though, are typed with the bare Observable and Disposable names and with app.reactive.Disposable. These do not match what subscribe returns or what compositeDisposable.addAll accepts. The fragment should compile cleanly, and both the state and effect subscriptions should be tracked by compositeDisposable, so they are released with the fragment's other subscriptions.

Right now onViewCreated takes stateHolder from the CodeInputPresenterBase view model, moves it to MainScheduler, and subscribes a StateBinder wrapping a NotificationsEventHandler for handleState. It then subscribes intentRelay for handleEffect, without moving it to MainScheduler. Both results go into compositeDisposable through addAll. The trouble is the declared types. The state result is typed as app.reactive.Disposable, while the array and the observables use bare Observable and Disposable. Those bare names probably resolve to imports from a different reactive package than io.reactivex. The subscribe on an io.reactivex.Observable returns io.reactivex.disposables.Disposable, so the declarations disagree with the real types. The array passed to addAll may also fail to type-check.

I will fully qualify each local as io.reactivex.Observable and io.reactivex.disposables.Disposable at the point of use. I prefer this over swapping the file's imports because other parts of the file may still need the current imports, and I have not checked that yet. Qualifying keeps the change local to this method. The schedulers, the handler names and signatures, the StateBinder ids 20 and 24, and the logger all stay as they are. I still need to confirm that compositeDisposable is an io.reactivex CompositeDisposable. I should also confirm that stateHolder and intentRelay really expose io.reactivex types. A useful test creates the fragment's view, checks that a pushed state reaches handleState and an effect reaches handleEffect, and checks that disposing compositeDisposable stops both.